GUID handling is split across more than one type. The document writer builds its encrypted container and storage directories with one GUID class from the codec package, while the glossary code compares and parses GUIDs with differently named ones, including a fully qualified layout-codec type. That split makes GUID values awkward to share between parsing, glossary output and package writing. Please move all of these places onto a single shared GUID type so the code agrees on one representation. The written output, encrypted packages included, must stay the same.

When DocxPackageWriter saves an encrypted package today, it creates an EncryptedContainer from a GuidValue parsed from the all-zero string. It also gives each StorageDirectory it builds GuidValue.ZERO_ID: the data space info, the primary transform, the transform storage and the DataSpaces storage. The glossary writer compares part.kind against app.layout.codec2.GuidValue.EMPTY, and the glossary parser builds its part GUID from a GuidValue. So one concept lives under several names. I want every one of these places to use the single shared type, app.text.StyleGuid.

In this file the job is mostly a matter of swapping names. I replace the import, construct the container GUID from the same all-zero string through the StyleGuid constructor, and pass StyleGuid.ZERO wherever GuidValue.ZERO_ID appeared. I keep the explicit zero string for the container rather than switching it to the constant, so that this spot behaves exactly as it does now. What I still need to check is that StyleGuid.ZERO really is the all-zero value, and that EncryptedContainer and StorageDirectory now take StyleGuid in their constructors. Those classes sit outside this file and probably change alongside it. Otherwise this will not compile, or it will quietly write a different class ID into the storage headers.

The stream contents and names stay as they are: StrongEncryptionDataSpace, "\u0006Primary", DataSpaceMap and Version all keep the same StreamHeaders byte arrays. A useful test writes an encrypted document and checks that the storage class IDs are all zero. It should also check that a glossary part with an empty kind still leaves out w:guid, and that a non-empty kind is still written in upper-case "B" format.